When someone answers the post-apply survey in the offer detail sheet and sending the answer fails, the failure snackbar should appear in that screen's own snackbar host. Today the apply tunnel only reports failures through the older snackbar controller, so the sheet cannot reuse it.

ApplyTunnelSuspend takes a SnackbarController from the snackbar package. When the apply result carries an exception, it launches SnackbarFormSentFailedEffect(flowState, context) as the coroutine block in scope and still returns the failed Result to the caller. The offer detail view is gaining a survey section that sends answers through an onTapSurveyResponse callback and already holds a snackbarHostState, so the tunnel has to accept that host state instead. I will import HwSnackbarHostState aliased as SnackbarController. That keeps the constructor signature and the flowState field readable without renaming them.

SnackbarFormSentFailedEffect probably becomes a suspend call that shows the snackbar directly, rather than something that hands back a launchable block. So I will call it inside a plain launch lambda. Launching keeps the snackbar from delaying the returned Result. Any other place that builds ApplyTunnelSuspend with the old controller still needs a look. A test should check that a failed send returns a failure and shows exactly one snackbar on the host state, and that a successful send shows none.